The unbind-vehicle settings binding class refers to the data binding framework through short names that are hard to read: a.j.e for the binding component, and I(), C(), T() and r() for the invalidate, pending-check, rebind and execute steps. The text and click helpers are named a.j.p.c_2 and d_2. The comments point at those names too, so the class is hard to follow, and it is hard to check against the androidx data binding API it extends. It should name the standard androidx data binding types and methods directly and behave exactly as it does now.

Today the class mixes two styles. Some calls use the standard data binding names: mapBindings, setRootTag, onFieldChange, setModel, setActivity and notifyPropertyChanged. Other parts use short names whose meaning is unclear. Both constructors take an a.j.e. The overrides are I(), C() and r(). Rebinds are scheduled through T() and super.T(). The text, text-watcher and click-with-enabled setters are called as a.j.p.c_2.f, c_2.g and d_2.b. The listener stub CaptchaTextWatcher implements a.j.p.c_2.d_2. The comments carry the same names, for example "every mask in r() includes bit 7", so even the explanations need decoding.

The flag logic tells me what each name stands for. The constructor ends with I(), and I() sets mDirtyFlags to 0x80 and then calls T(). So I() is invalidateAll and T() is requestRebind. C() reads the flags under the lock, so it is hasPendingBindings. r() copies and clears the flags before applying views, so it is executeBindings. f(view, string) is TextViewBindingAdapter.setText. The five-argument g is setTextWatcher, with only the on-text-changed slot filled. d_2.b(view, listener, boolean) is ViewBindingAdapter.setOnClick. c_2.d_2 is the OnTextChanged callback interface. I will write these out fully qualified, as the file already does for other types, rather than add imports. Sibling binding classes such as VehicleSetVehicleNameBinding2 and VehicleSmartUnlockCustomSpecialBinding2 are getting the same treatment, and I want the names to line up across them.

The setters assign this.mModel and this.mActivity, and executeBindings reads them back. The other bindings use viewModel and similar plain names. So the base class VehicleSettingUnbindBinding probably declares these fields as model and activity, and I will assign and read this.model and this.activity. I still need to look at the base class to confirm those names before I rely on them. If I get this wrong, the fields won't resolve and the class won't compile.

I could leave the short names and only add comments explaining them. That keeps the class tied to identifiers nobody can look up, and the @Override annotations would keep pointing at those same unclear names. Renaming them to the framework API makes the compiler check that each override really matches the base method. The behaviour itself should not change at all. The masks stay 0x80 for invalidateAll, 0x20 for the model and 0x40 for the activity. The per-view masks stay 0xa2, 0xa0, 0xa1, 0xa8, 0xa4 and 0xf0. The property ids passed to notifyPropertyChanged stay 3 and 4. The slot counts of 8 views and 5 observables stay the same. I will only rename and fix the comments that mention r().

There are a few edge cases. setTextWatcher must keep its null before and after callbacks and keep the watcher in the same slot, or the captcha input would stop updating the model. setOnClick must still get the resend listener and the unboxed enable flag together under 0xf0. onFieldChange is already named correctly here, so it stays as it is. The same call sites are probably spread across other binding classes and still need a look, so that no a.j references are left in the module. Any callers or generated DataBinderMapper code that construct this class with a.j.e also need checking.

Compiling is the first test, since each @Override now has to match a real androidx method. Beyond that, a test should construct the binding and assert that hasPendingBindings is true. After executeBindings it should be false. Then a model should be set, and the test should check that the masked mobile number, the count-down tips and the auth code reach their text views. It should also check that typing in inputText reaches the view model, and that the resend text's clickable state follows the enable LiveData.